With repeat set to single cycle, a finished song does not reliably play again: the player can move on to the next song instead. In that mode the current song should start over from the beginning, including when it is the last in the list, and the player screen and notification should show it as playing.

Right now two places decide what happens when a song ends. StreamService's onCompletion seeks back to 0 and restarts the MediaPlayer when Constant.repeateActiveState is SINGLECYCLE. The activity's progress updater in PlayerMainActivity also sees the song at its end, and its branch chain has no single-cycle case. So after its first branch it falls through to `play_position < Constant.PLAY_LIST.size() - 1` and calls playSpecific(play_position + 1). The two race, and the activity can skip ahead. I don't want to teach the updater to ignore single cycle and keep the raw seek-and-start in the service. That restart goes around playSpecific, so the UI, progress and notification never learn that a new pass began. So I'll drop the service's completion handling and the OnCompletionListener interface. The updater then replays with playSpecific(play_position) in single-cycle mode.

The new branch has to sit after the existing first condition, so I still need to check what that condition covers and make sure it doesn't swallow single cycle. I also need to look at what happens when no activity is attached to follow the end of a song. A test should set SINGLECYCLE, play a short song, advance the clock past its end and assert the same title is playing again from the start. It should check the last song too, and confirm list cycle still advances.